The dashboard fragment and its sibling screens are written against short, unclear names: lifecycle hooks called v, C, E, F and G, a field K set to true in place of super calls, context lookups through L() and l(), and wrapper types like RefreshListener, EventLogger and the bus package. This makes the home screens hard to read, review and build alongside the standard Android, Retrofit, socket and EventBus APIs the rest of the app now uses. The screens should keep working exactly as now: same paging reset, wallet display and call flow. They should simply be expressed in the real framework names.

Right now DashboardFragment extends BaseFragment but overrides methods named v, C, E, F and G. Several of them do nothing but set K = true. It pulls its context through L() and l(), builds its API through ApiClient.getClient(), and implements a RefreshListener interface from a refresh package. In onCreateView it calls adapter.f(), constructs GridLayoutManager with only a span count, assigns layoutManager.K directly and passes a GridItemDecoration to recyclerView.h. callUser casts the TaskHolder target to EventLogger, emits "callFromUser" with the profile ID, then posts CallEvent(18, null) on bus.EventBus. None of these names say what they mean. Setting K = true is probably the bookkeeping flag that the framework's super implementation sets, not something the fragment wants in its own right.

I read each one against what it does and map it to the lifecycle or library member it corresponds to. v taking a Bundle and calling super is onCreate. C, which refreshes the wallet text, is onResume, and UserFragment's comments already tie C() to the same resume-time refresh. E and F are onStart and onStop. G with an empty body is onDestroyOptionsMenu. Each K = true becomes the matching super call, so the fragment state tracking stays with the base class and is not set by hand. L() becomes requireContext() and l() becomes getContext(). That keeps the null-tolerant versus throwing split that the two accessors seem to have. The bare l() call before the layout manager has no effect, so it stays as getContext() with its result unused rather than being folded into something new. adapter.f() becomes setHasStableIds(true). The span lookup goes through setSpanSizeLookup, and GridLayoutManager gets the context it needs.

One spot needs care. GridItemDecoration is handed to recyclerView.h, and the real method for that slot is addOnScrollListener, despite the class name. I keep the class as it is and only use the correct registration call. Renaming the class belongs to separate work. Likewise, the local variable in callUser stays named eventLogger even though its type becomes io.socket.client.Socket, and the emit call and its arguments are unchanged. CallEvent(18, null) gets an explicit (String) cast. With the events.CallEvent type, a bare null is probably ambiguous between overloaded constructors. The cast keeps the same constructor the code means, and the comment that the bus event carries no user still holds.

I could wrap the framework names behind the existing wrapper types and leave this file alone. But those wrappers are exactly what hides intent. MomentFragment, MomentCallListener and UserFragment are moving to the same names: SwipeRefreshLayout.OnRefreshListener, ApiClient.getRetrofit(), requireNetwork in place of runAction, org.greenrobot EventBus and events.CallEvent. So this fragment has to move with them or it stops compiling against BaseFragment and ApiClient. Anything else still importing bus, event, logger or refresh will need a look too.

Edge cases: onResume now uses requireContext(), which throws when the fragment is detached. L() probably behaved the same, but I want to confirm. onRefresh must still clear endReached, page and lastTimestamp before handing VersatileHandler(26, this) to requireNetwork. page is static and deliberately outlives the instance, and only onRefresh resets it.

A test should pin down that onRefresh resets page to 0, lastTimestamp to 0 and endReached to false. It should also check that onResume writes the diamond-prefixed wallet value into walletText, and that callUser emits "callFromUser" with the given profile ID and then posts a CallEvent of kind 18 with no user. A build of the full module confirms the lifecycle overrides really override their supertypes.